On the worker profile screen, the evaluation entry shows only "评价" and gives no hint of how many evaluations exist. It should show the count in the row label, like "评价(0)", so a boss can see at a glance whether there is anything to open before tapping into the records.

The profile opened through BDetailInfoFragment has a row labelled plainly "评价". Tapping it opens EvaluationRecordFragment, which lists the records, including the blacklist count. I want the row label to carry the evaluation total in parentheses. That probably means the detail fragment fills the label from the evaluation count in the profile data it already loads. If the field is missing, it should fall back to 0 rather than show an empty pair of parentheses. I still need to check which response field holds that count and whether it is already parsed.

The test in MarketScreensTest has to follow the new label. The fixture worker has no evaluations, so the row should read "评价(0)". clickRow matches on that text, so I'm changing the lookup to the exact string. This pins both that the count is rendered and that its format is exact. The rest of the flow stays the same: saving a blacklist entry, opening the records and waiting for "黑名单记录：1". That confirms the row still navigates correctly. Other tests or screens that look up the bare "评价" label probably need the same update, which I should search for.